AppConfig no longer builds against the rest of the code. Several helpers it relies on have been renamed or merged elsewhere: the string test, the device/settings accessors, the width-scaling routine, the resource image accessor, and the type of the application listener. Other screens already call AppConfig.getListener() and expect a language from it, so AppConfig has to follow the new names. The goal is for AppConfig to compile and interoperate with the updated classes while behaving exactly as it does today: the same configuration values, scaling, cache key and logo handling.

AppConfig reads its settings from a resource bundle. It stores the session token, setting it to null when blank. It builds a cache key once from appId, the jar version and the channel. It scales the screen width and height, and both are scaled with the width routine. It loads a logo image to get logoWidth, and any Throwable leaves logoWidth at 0. Today it calls helpers named TextUtil, Settings and Device, calls getImage on a resource, and types its listener as SettingsUtil. Those names have moved. BaseScreen now owns scaleWidth. DeviceInfo holds getJarVersion, getChannel and setEnglishLocale. StringUtil holds hasText. Resources hand out images through createImage. BaseScreen now asks AppConfig.getListener() for getLanguage(), so the listener has to be the locale-info type.

My approach is a mechanical retarget. I point each call at its new owner and change the listener field plus setListener and getListener to LocaleInfo. I considered adding a getLocaleSettings accessor, but BaseScreen has already moved to getListener(), so a second accessor would only duplicate the field. I also leave the settingsUtil parameter name alone, because renaming it changes nothing observable.

I must keep behaviour identical. Height stays scaled through scaleWidth, not a height routine. The scaled logo height is still computed and then thrown away. The logo catch still covers Throwable, so an Error during image creation still yields logoWidth 0. The cache key stays memoised, so later changes to the channel or jar version still do not affect it. The blank-token check still turns empty or blank strings into null, so hasSessionToken can keep testing for null only. Before I call these equivalences done, I still want to confirm that StringUtil.hasText treats whitespace the same way TextUtil.hasText did, and that createImage returns a fresh image just as getImage did.

Other callers of setListener or getListener need a look, to make sure they now pass and expect LocaleInfo. Tests should check that a blank token at key 2049 is read back as no session token. They should check that buildCacheKey starts with appId followed by "__" and stays stable after the first call. They should check that screenWidth and screenHeight equal BaseScreen.scaleWidth of the raw values. They should check that a missing logo resource gives logoWidth 0. Finally, a listener set through setListener should come back from getListener and supply the language that BaseScreen reads.